The geofence manager talks to Google Play Services through single-letter calls whose meaning is unclear: `.a(transitionType)`, `.b(duration)`, `client.e()`, `client.i()`, `status.e()`, `status.f()`, `LocationServices.a` and `LocationServices.c`. Nobody can tell from reading it whether it connects, checks the connection, or reads a status code. It probably does not build against the documented Play Services location API either.

The class should call the same Geofence, GeofencingRequest, GoogleApiClient, ConnectionResult and Status operations under their public names, with no change in behaviour. The other geofence classes and activities that use the same calls need the same treatment.

Right now the class builds each geofence with readable setters for the request id, circular region and expiration. It then sets the transition types and loitering delay, and finishes the object, through `.a(...)`, `.b(...)` and `.a()`. The request builder is finished with `builder.a()`. The API client is assembled with `addApi(LocationServices.a)` and `.b()`. Connecting, disconnecting and the connected check go through `client.e()`, `client.g()` and `client.i()`. Geofences are added and removed through `LocationServices.c`, and results are read with `status.e()` and `status.f()`. The connection failure path reads `result.e()` and `result.c()`. Which real operation each letter stands for is unclear on its face. Every one of them has to be matched to a public member by the role it plays in the surrounding code.

The context pins most of them down. The log line literally says `ConnectionResult.getErrorCode()`, so `result.c()` is `getErrorCode()`. The value passed to `callback.onError` is the error message, `getErrorMessage()`. `connect()` calls `client.e()` and `disconnect()` calls `client.g()`, so those map to `connect()` and `disconnect()`. The `!client.i()` guard leads into `this.connect()` and is described as "when not connected", so it is `isConnected()`. In the result callbacks, `status.e()` chooses the success branch, which maps to `isSuccess()`. `status.f()` feeds `GeofenceErrors.getErrorMessage` as a code, which maps to `getStatusCode()`. `LocationServices.a` is handed to `addApi`, so it is `API`. `LocationServices.c` owns `addGeofences` and `removeGeofences`, so it is `GeofencingApi`. In the geofence builder, the argument names settle it: `transitionType` belongs to `setTransitionTypes`, `duration` belongs to `setLoiteringDelay`, and the final call is `build()`.

I could wrap these calls in a small adapter of my own and keep the odd names behind it. That adds a layer for no gain and leaves the confusion one level down. Calling the documented members directly is the smaller and clearer move. No control flow, condition or queue handling needs to change.

I want the meaning kept exactly, branch for branch. The connect-first rule in `registerGeofences` and `unregisterGeofences` stays as it is. So does the empty-queue check, the rule that `geofences` and `pendingRemovals` are cleared only on success, and the null check on `callback` in the failure path. Since only call names change, the unchanged surrounding lines keep these behaviours intact.

The same calls appear elsewhere. `GeofenceRemover` and `GeofenceRegistrar` build clients and read statuses the same way, and need the same mapping. MainActivity and another activity refer to the support-library base class, the drawer toggle, the alert dialog, `GoogleApiClient`, its callback interfaces and `ResultCallback` through short names too. Those need their public names so the whole build agrees. Further files probably need a similar sweep, so I should check the rest of the project for leftover short member names before building.

A test should confirm that this class compiles against the public API and behaves as before. With a mocked client reporting not connected, `registerGeofences` and `unregisterGeofences` should only trigger a connect. With a successful status, the pending queue should be cleared. With a failed status, the queue should be kept and the message for `getStatusCode()` logged. A failed connection should pass `getErrorMessage()` to the callback when one is set, and only log when it is null. A built geofence should carry the given transition types and loitering delay.